Field assignments and calls in the dock manager service code carry redundant casts, such as raw `(Provider)`, `(List)`, `(ServiceDescriptor)` and repeated `(LoggingApi)`. These obscure the real types and turn off compile-time checking. The code should read cleanly, with casts only where the declared types actually need them.

In DockManagerServiceInjector, `service.cloudChannelProvider` is assigned from `serviceComponent.clientProvider` through a raw `(Provider)` cast. If `clientProvider` is already declared with a type that fits the field, the cast adds nothing. Worse, it hides mismatches: a raw Provider would accept a provider of the wrong channel type with only an unchecked warning. I plan to drop the cast and let the compiler check the assignment directly. Nothing at runtime should change, because the field receives the same object reference.

The same cleanup runs through the related files: the `ServiceDescriptor` cast in DockServerFactory, the nested `LoggingApi` casts in DockManagerGrpcImpl, the `List` casts in ProtoMapper, and the `CastAuthServiceClient` casts in DispatchCallback. Each removal depends on the declared type of the field or method result being precise enough. I still need to confirm those declarations, probably fixing some field types in other files so everything compiles. No new behaviour needs testing, so a successful compile and the existing tests passing are the real check.